The coroutine that loads the day count, and many Compose lambdas, return the unit value through an unclear type, o8.l_2.a. They should return kotlin.Unit.INSTANCE instead, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

Right now LoadDayCountCoroutine stores o8.l_2.a in a local typed o8.l_2 and passes it to q in the invoke path. The resume path writes nb into $dayCount with setValue and then returns o8.l_2.a. The name hides what that value is. It only works as Kotlin's unit object, so I want to name it as kotlin.Unit.INSTANCE.

I'm changing only the type and the reference. The control flow stays the same: the coroutine is still made through n, resumed through q with the unit value, and $dayCount is still set in one write. Many other lambdas use the same local-variable or return pattern (DayItemLambda, NavRouteLambda, ToolbarActionLambda and others), so they change along with this one. Otherwise o8.l_2 would still be referenced in some places. I should probably search for any remaining uses. A test should check that invoke returns kotlin.Unit.INSTANCE and that $dayCount ends up holding the loaded value.